The car options screen no longer builds against the rest of the app. The app-state accessor for the selected car and the switch widget's method for setting its on/off state now have different names elsewhere in the project, so this fragment's calls no longer line up. The options list still needs to show the current car's options with their switches in the right state. Toggling, sending the update and rolling back after a server error all need to keep working as they do now.

Today FragmentOptions fills its list from ServiceLocator.getAppState().getCar(). If that returns null it leaves the list empty. Otherwise it builds a CarOptionItem for each WS_CarOption in optionList. It sets each DefSwitch with setSwitched, and it sends WSCarUpdate.request with getCar().id. When the update event comes back as an error, it flips pendingOption.state back and calls pendingSwitch.setSwitched again. The app state and the switch view are being renamed across the project, apparently to getCurrentCar() and setChecked(boolean) as the fragment now needs them, so every call here has to follow.

I'm keeping this to a rename only. I could cache the car in a local variable or reshape the null check, but that would make it harder to confirm nothing changed in behaviour. The null guard still returns early before the loop. The toggle still flips option.state, marks it dirty, updates the switch, shows progress, records the pending option and switch, and requests the update with the current car's id. The rollback still happens only when isError is set and pendingOption is non-null. setEnabled(option.mutable) is untouched. One thing to check in DefSwitch: setChecked must not fire a change listener that sends a second request, because setSwitched probably did not. That would cause a double toggle.

Other screens move to different new names, such as FGPSDrawer and FragmentOrdersTabs, and FragmentHome is new, so the whole build has to compile together. A test should check three things. With no car the list is empty. Toggling a mutable option sends one request with the current car's id and the flipped state. After an error reply both the model and the switch are back to their pre-toggle value.